The setting that closes unbalanced brackets before evaluation is stored under a name that says "percent". Anyone reading the event handler or the settings class is misled about what it does. The field's name should describe the bracket-closing behaviour it actually controls.

In CalculatorEventHandler, two places read the display text and the separator-free expression. When CalculatorSettings.getInstance().autoPercent is true, both strings go through CalculatorFormatter.balanceParentheses. So the flag has nothing to do with percentages. It decides whether missing closing brackets get added, and the name autoPercent hides that. I'm renaming the public boolean in CalculatorSettings to autoCloseBrackets and updating both checks in the handler to read it. The balancing logic itself stays as it is.

A rename only holds up if every reference moves with it. I still need to check the rest of the project for other uses of autoPercent, mainly wherever CalculatorSettings loads the value from its SharedPreferences and any settings screen that writes it. The preference key string probably shouldn't change. If it did, users would silently lose their saved choice. A test should confirm that an input like "(2+3" is balanced when autoCloseBrackets is on and left alone when it is off.